In the write-point screen, the handlers that build each search dialog and react to a pick are named after the wrong dialog. The one that fills the category dialog is called the point handler, the one that fills the point dialog is called the page handler, the owner handler fills the time dialog, and the category handler fills the owner dialog. Following the point → time → owner → category → rate chain is confusing and makes mistakes likely. Each loaded/selected handler should carry the name of the dialog it builds, and the screen should behave exactly as it does now.

Right now each step of the selection chain has a pair of private functions: a "list loaded" handler that builds a SearchDialog into a field, and a "selected" handler that the dialog calls back. The names do not match the fields. onPageListLoaded builds pointDialog and its pick runs onPageSelected, which calls filterByRegion. onOwnerListLoaded builds timeDialog, and onOwnerSelected calls filterByDistrict. onCategoryListLoaded builds ownerDialog, and onCategorySelected calls filterByCity. onPointListLoaded builds categoryDialog, and onPointSelected calls selectObservation, which clears the rate choice. The observer block then wires getObservations to onPageListLoaded, getRegionResults to onOwnerListLoaded, getDistrictResults to onCategoryListLoaded and getCityResults to onPointListLoaded. The wiring is correct, but anyone reading it sees "city results go to the point list" and has to trace every function to find out which dialog is meant.

There is no behaviour bug. The problem is only that the names are shifted by one place against the dialog fields. "Page" appears nowhere else in this chain, and "point" is taken by the wrong dialog. So I am renaming each pair after the dialog it fills: onPointListLoaded and onPointSelected for pointDialog, onTimeListLoaded and onTimeSelected for timeDialog, onOwnerListLoaded and onOwnerSelected for ownerDialog, and onCategoryListLoaded and onCategorySelected for categoryDialog. The observer references get updated to match, so observations feed the point handler, region results the time handler, district results the owner handler and city results the category handler.

I could instead rename the dialog fields to match the function names, or name everything after the view-model concepts (region, district, city). The fields are probably also used by the click listeners that show each dialog, and maybe by layout-related code, so renaming them reaches further than renaming private functions. The view-model names already differ from the UI vocabulary everywhere in this screen, so mixing them in would add a third naming scheme. Keeping the dialog-field names as the single source of truth is the smallest consistent fix. The KDoc comments on the selected handlers describe positions in the chain ("one level down"), not names, so they can stay as they are.

The catch is that the names rotate. Several new names are currently in use by other functions with the exact same signature. Renaming one function at a time would briefly leave two private functions with identical signatures, which Kotlin rejects as conflicting overloads. An IDE rename might also repoint the wrong call sites. I need to do the swap as one coordinated edit, or go through temporary names, and then check that each dialog lambda calls the selected handler belonging to the same dialog.

Because all of these are private, their only references should be inside this class. I still want to search the whole file for any other call to the old names, for example a place that rebuilds a dialog directly, so that no caller is left pointing at a function that now has a different job. The other observers, such as onRateListLoaded, onWriteResult and onMessageChanged, stay as they are.

A test should pin down that behaviour is unchanged. Observations populate pointDialog, and a pick there calls filterByRegion. Region results populate timeDialog, and a pick calls filterByDistrict. District results populate ownerDialog, and a pick calls filterByCity. City results populate categoryDialog, and a pick calls selectObservation and clears the rate. If a UI or Robolectric test of this activity exists, walking the full chain once should cover every renamed pair.